The adapter for market results copies ImageView references through redundant local variables before loading player faces. In the match simulator, the crest string is also copied into a pointless local. This clutter makes the code harder to read. Tidy it without changing behaviour.

In getView, the row's face view is copied into a final local called face just so it can be passed to getPlayerFace. Inside getPlayerFace, the imageView parameter is copied again into another final local called face, probably so the anonymous Picasso Target can capture it. Neither copy does anything. I can pass viewHolder.face directly and declare the parameter itself as final ImageView face. The anonymous class then captures the parameter, and everything downstream keeps referring to face. So the tag-based check that skips bitmaps for reused rows works as before, and the silhouette placeholder is still set first.

The same cleanup applies in Matchsimulator. mDrawableName only renames crestString before getIdentifier, so I pass crestString directly. Behaviour stays identical in both places, so no new test is needed. A compile check will confirm the anonymous Target can still capture face as a final parameter.